The serializers for process engine objects pass bare numbers such as 9, 3, 1, 10, 19 and 20 as the type code to PEPropertyWrapper. A reader cannot tell which type each number means without looking elsewhere, and a wrong number would not stand out. The step processor info serializer, along with its sibling serializers, should state each property's type by name, so the code reads clearly and is harder to get wrong. The JSON output must stay exactly the same.

Right now VWStepProcessorInfoSerializer.toJson builds a PEPropertyWrapper for each field and passes a literal type code. It uses 9 for Name, 3 for Id, ProcessorType, AppType, Width and Height, and 19 for Locations. The sibling serializers follow the same pattern and also use 1 for booleans, 10 for nested objects and 20 for attribute info arrays. The meaning of each number is only implied by the getter next to it. A comment in the work basket column serializer admits this: it says the codes "name the property type" and are paired with names.

I mean to refer to named constants on PEPropertyWrapper in place of the literals: TYPE_STRING for 9, TYPE_INT for 3, TYPE_ARRAYOF_STRING for 19, TYPE_BOOLEAN for 1, TYPE_OBJECT for 10 and TYPE_ARRAYOF_OBJECT for 20. Keeping the constants on the wrapper puts them next to the code that reads them, rather than in a separate enum or in each serializer. I also don't want to change the constructor signature, because it still takes an int and other callers probably pass ints too. Each constant must have exactly the value it replaces, or the wrapper will pick a different branch and the output will change silently.

The same substitution goes through the parameter, parameter definition, queue, column definition and filter definition serializers. Any other users of these codes still need a look. A test should serialize a VWStepProcessorInfo, including a non-empty Locations array, and check that the JSON is the same as before.